The stopwatch screen's activity-hosted layout has no body to draw. Its layout lambda's second branch calls portrait and landscape entry points on the ad utilities object, and those do not exist there yet. The portrait body should be the main screen's timer content, and the landscape body the side-by-side content. Both need the activity for their banner, and the orientation flag and screen size should be handed through unchanged.

Today the main screen's body goes through ContentComposable. Its PortraitScreen wraps TimerContent and its LandscapeScreen wraps StopwatchTimerContent, and both need a context and an activity for the banner. The stopwatch panels in StopwatchScreenPanels now use the same two names for the first layout. ScreenContentLambda's second layout, though, expects entry points on AdUtils that take only the activity, one screen dimension, isLand, the two click callbacks, a composer and a changed value. Nothing there answers that call. I am putting thin static wrappers on AdUtils rather than pointing the lambda at ContentComposable, because ContentComposable's signatures take a separate context and a different argument order.

For portrait, I pass the activity as both context and activity, and pass isLand and screenHeightDp through as given. Landscape only receives the width, so I read the height from LocalConfiguration.current.screenHeightDp. That is probably fine because this runs inside composition, but it still needs a check. The composer and changed parameters are accepted for the caller's sake and not forwarded here. I need to confirm that this matches how TimerContent and StopwatchTimerContent are called from this file. A test should pin down which content each entry point routes to, that the activity is used as the context, and that landscape gets the configuration's height together with the width it was given.